The stroke sound in the hangman activity is set to a volume far outside the normalized range that MediaPlayer expects. The sound should play at normal full volume. The player should not keep holding audio resources after the activity is destroyed.

Where the stroke sound is prepared, any previous strokePlayer is released and a new one is created from HangmanGame's stroke sound. Looping is turned off. Then setVolume is called with 300 for both channels. MediaPlayer.setVolume takes scalars from 0.0 to 1.0, so 300 means nothing valid. I will pass 1.0f on each side, which is the full volume that was almost certainly intended. It keeps the float argument type explicit.

onDestroy resets HangmanGame but never releases strokePlayer. The native player therefore lives on until garbage collection, and rotations or repeated launches pile these up. I will release it in onDestroy before super.onDestroy(), using the same null check that guards the release during setup, since the player may never have been created. Nulling the field is probably unnecessary because the activity is going away. A test should check that destroying the activity releases the player, and that destroying it before any sound was set up does not crash.